When reset() runs while a quick-reply preload is still in flight, the old background load can finish afterward. It then marks its account as loaded and clears the in-flight flag, even though reset already cleared that state. This can block a later preload or let two loads overlap. Results from a load that started before a reset should no longer touch the prefetcher's state.

Today preload reads the account, calls tryBegin(account) to claim the in-flight slot, and starts a thread. That thread calls markSuccess(account) on success and always calls finishFlight() in finally. reset() clears loadedAccount and inFlight under lock. The thread has no idea whether a reset happened while it was running. A stale thread can record loadedAccount for a session that was reset, so the next preload for that account is wrongly skipped. It can also clear inFlight while a newer preload, started after the reset, is still running, which lets a third caller start a second concurrent load.

I plan to keep a generation counter that only changes under lock. reset() increments it. preload captures it in the same synchronized block as tryBegin, so the captured value matches the claim. The thread then calls markSuccess and finishFlight only if its captured generation still equals the current one, both checked under lock. I prefer this to a cancel flag or interrupting the thread, because getQuickReplies may not respond to interruption. The stale load may still write its result through QuickReplyStore.cache, and this fix does not stop that, so it is worth a separate look. The comment claims tryBegin already takes the lock, but I'm not certain it does. Wrapping it in synchronized(lock) is harmless either way, since the lock is reentrant. A test should start a preload that blocks, call reset, start a second preload, then release the first. It should check that inFlight stays set for the second load and that loadedAccount is not recorded by the first.